Several private static helpers in ErrorMessage (clearFields, getErrorDetail, getErrorDescription, isSuccessful, and the one that reads a JsonObject and a MessageField) each start by computing `2 % 2` into a local that is never read. The value is always zero and has no effect, but it clutters already dense counter arithmetic and makes readers wonder whether it matters. The statement should be dropped from every such helper in this class. Return values and how counterA and counterB advance must not change. The goal is code that is easier to read and review.

Each of these dispatch-style helpers casts objArr[0] to an ErrorMessage, then assigns `2 % 2` to a local (`i` in most of them, `i7` in the first). Nothing reads that local afterwards. The real work comes next: the counterA and counterB updates, the parity check that picks a branch, and the field access or return. Since `2 % 2` is a constant zero with no side effects, the statement is dead. It is noise in code whose arithmetic already needs comments to follow.

I'll delete the statement and nothing else. I could rename the remaining locals or simplify expressions like `counterB - ~-(-35) - 1` while I'm here, but the existing comments work through that arithmetic step by step, for example that counterB ends up at 137 % 128 = 9. Rewriting it risks breaking the arithmetic those comments describe, and it would make the change harder to review. Removing the dead local keeps behaviour exactly the same. In every spot the next line declares a fresh name such as `i8` or `i1`, so no later expression refers to `i` or `i7`. Nothing shadows or collides once they are gone. I'll still search the class in case another method has the same pattern and should be cleaned the same way.

A test should pin down what stays the same. Starting from the counter values the comments assume, each helper should return the same result and leave counterA and counterB at the same values as before. The comment on the MessageField helper, for instance, says counterA becomes 60 and counterB becomes 77 from counterB = 1. If tests already cover these paths they should pass unchanged, and a compile check confirms no stray references remain.